Tapping a cup or live item in the home screen's lists passes the bean to the next screen through an explicit cast to Serializable. If a bean class ever stops implementing Serializable, nothing flags it at build time and the tap crashes with a ClassCastException. Bean passing should be checked by the compiler, here and in the other match screens.

In FragmentHome, both item-click handlers call bundle.putSerializable with (Serializable) cupList.get(position) or (Serializable) allLives.get(position). The existing comment admits the risk: a bean class that does not implement Serializable throws ClassCastException only when clicked. The cast is what hides the problem. I'll drop it, so putSerializable's parameter type makes the compiler require that the list elements are Serializable. The same cast goes in ActivityMatchDuringTV, ActivityMatchesMore and ActivityMatchDetailTV, and the java.io.Serializable import becomes unused in each file.

This builds only if cupList and allLives are declared with element types that implement Serializable. I still need to check both the list declarations and the bean classes. A raw List would stop compiling. I prefer this to switching to Parcelable, which would rewrite the beans and every receiving screen. An instanceof guard would just skip the navigation silently. One edge remains: any non-serializable field inside a bean fails only when the bundle is written. So a test should start each detail activity from a click and round-trip each bean through serialization.